The helper object that gathers the API-level-gated calls for notification channels, the display cutout mode and foreground services has an unclear, meaningless name. Give it a name that says what it holds, so callers in the meeting services and notification code read plainly.

Today the notification builder in MeetingForegroundRequests checks for SDK 26 or later. It then creates the channel and the Notification.Builder through MainActivityExternalSyntheticApiModelOutline0. MeetingPlaybackService and MeetingMicrophoneService start their typed foreground state through the same object, gated on SDK 29 and 30, and stop it through that object without a gate. The name is unclear and says nothing about the object's purpose, which its own comment describes as holding the API-level-gated calls. I rename it to ApiLevelCalls and move it to a matching file. I keep it as one object rather than splitting it per feature, because the gating pattern is shared and the other uses are few.

Behaviour stays the same, since only the reference changes and the SDK checks and arguments are untouched. The display cutout caller, probably in the main activity, also has to switch, and I still need to check for any other references. Compiling is the main check. A test could confirm that the channel is created with IMPORTANCE_LOW.